ImageMessage and VideoMessage each extend a different intermediate base class, UploadableMessage and FileMessage respectively. Media messages should share one common base, BaseMessage in chat.msg.dispatch, so the message hierarchy is consistent and easier to maintain.

Today ImageMessage extends UploadableMessage from app.im.client.core, while VideoMessage extends FileMessage from app.im.sdk.core. Two media types therefore sit on different parents, so any behaviour those intermediates add differs between them. The plan is to have both extend BaseMessage from chat.msg.dispatch and swap the import in each file. I am not editing the intermediates in place, because moving both subclasses to the common base is what makes the hierarchy uniform.

The risk is that each class probably relies on something its old parent provides. ImageMessage's own doc comment mentions mFiles and an uploadFinished callback, and those probably come from UploadableMessage. I need to check whether BaseMessage offers them or whether the members have to move into ImageMessage or BaseMessage. The same check applies to whatever VideoMessage inherits from FileMessage. I also need to look for callers that cast to or test for UploadableMessage or FileMessage. A test should confirm that image and video messages still build, serialize to MessageData and finish uploads under both the normal and original image keys.